The fragment screens are split across several base classes (LeavingFragment, BaseFragment, AbstractFragment), and screen tracking goes through a static-style call that takes the fragment as an argument. The library download screen should use the common navigation base class and the shared receiver-style tracking call. It must keep reporting the same analytics tag, so every screen behaves and tracks the same way.

Today LibraryDownloadFragment extends LeavingFragment. In onCreate it restores idItemFaq from the saved bundle under ID_ITEM_FAQ_KEY. It then calls ScreenTracker.registerScreenTracker(this, "Library.Download.View.Mobile"). The same pattern repeats across many fragments, such as the perfect store dashboard, score history and productivity screens. I am moving them all to NavigationFragment and to a receiver-style registerScreenTracker in the analytics package, so the call reads as something the fragment does. Here that means swapping the superclass, replacing the ScreenTracker import with the extension import, and calling this.registerScreenTracker with the unchanged tag string. The new import lands above the android imports, which is out of order but harmless.

The part I still need to check is what LeavingFragment gave this screen. If it had leave or back handling that NavigationFragment lacks, the download flow could change. The PrivateBundle and saved-state handling stay as they are. A test should confirm two things. First, that creating the fragment still registers exactly the "Library.Download.View.Mobile" tag. Second, that idItemFaq still survives recreation.